The page watermark screen no longer builds against the current code around it. Its view model now reports "save-all in progress" and "saving every page" through function calls rather than properties. The shared colour palette also hands back a list that is not typed as strings, so building the colour list fails. Separately, other code in the same module needs to read the two watermark items and trigger the watermark state check, but both are private. The screen should compile again and keep its current save-all, colour-picker and watermark behaviour unchanged.

Right now PageWatermarkActivity reads viewModel.isStartSaveAll in two places: in the load path, where it decides whether to store the converted config, and in the setup path, where it decides whether to rebuild the watermark at all or only trigger a save. It reads viewModel.isSaveAllPage at the start of save(bitmap). All three are property reads. The view model now exposes them as functions, so these reads no longer resolve. The fix is to call isStartSaveAll() and isSaveAllPage() in each spot. The conditions themselves do not change. The negations in the two load/setup checks stay as they are, and save() still branches on the same value to show progress.

In the colour setup, the activity adds an empty entry first as the colour-picker slot and then appends ArrayList(ColorPalette.getColors()). The palette's return type probably isn't a List<String> as Kotlin sees it now, so the copy doesn't match the string list. I'll cast the result to List<String> at the call site rather than change the palette, because other callers may depend on its current signature. The empty first entry and the FETCHCOLOR handling in the adapter callback stay untouched. If the palette ever holds non-strings, the cast will only fail when the adapter reads an element, so that's worth a look, but the palette is meant to hold colour strings.

watermark1, watermark2 and checkWatermarkState() are private, but code elsewhere in the module probably needs them, for example a helper or listener split out of the activity. Making them internal is enough for that and doesn't expose them outside the module, which public would. checkWatermarkState keeps its rule: it makes sure the current type's item is on the canvas and becomes the selected item when nothing is selected, and it never removes the other type.

This goes together with similar accessor changes elsewhere, such as getSelectImages() and getAllowableImageSize() in InvoiceActivity, so other callers of the view model's save-all flags still need a check. A test should cover both save-all states. With save-all off, the config is stored and the watermark is rebuilt or reused depending on isCreate. With save-all on, every page reuses the first page's settings and save() shows progress. It should also check that the colour list starts with the empty picker entry followed by the palette.